The codebase has two parallel utility classes in the network package, AppUtils2 and AppUtils. Screens such as the navigation drawer, the main activity, the login screen and the achievement form still call AppUtils2. The project should rely on AppUtils alone so there is a single place for date, string and UI helpers. The user-facing behaviour, including the heart-regeneration stats check in the drawer, must stay the same.

In NavDrawerFragment, the stats check calls updateXpStats when HEMPTY is above 0 and dateWhenRegenNewHeart is non-empty and the current UTC time is after it. It also calls updateXpStats when HEMPTY is above 0 and that date is empty. These checks use AppUtils2's isNullOrEmpty, isAfterDate and currentUtcTime. I am moving the import and those three calls to AppUtils and leaving the conditions and their order untouched. Before that, I still need to confirm that AppUtils has all three methods with the same signatures and the same semantics: the UTC timestamp format, strict "after" in isAfterDate, and null handling in isNullOrEmpty. A subtle difference there would silently change when hearts regenerate.

This file needs no other edits, but every other AppUtils2 caller has to move too, including calls written with the fully qualified name in A_EditAchievementForm. The toast helpers need care. In MainActivity and A_EditAchievementForm, showShortToast becomes showLongToast, and in LoginFragment, showLongToast becomes showShortToast. That suggests the toast helper names do not line up one-to-one between the two classes, so each toast call site needs a deliberate check. A test should cover the drawer branches: HEMPTY at 0, a past regen date, a future regen date, and an empty date.